The QoS implementation classes spell "Qos" inconsistently. DomainParticipantQoSImpl and DomainParticipantFactoryQoSImpl use "QoS", while the interfaces they implement, such as DomainParticipantQos, use "Qos". Anyone reading or searching the code trips over this mismatch. The implementation class names should follow the interfaces' "Qos" casing everywhere they are referenced, so the naming is uniform across the codebase.

Today ParticipantBuiltinReaderHistoryCache imports com.quavivex.cafe.domain.DomainParticipantQoSImpl and instantiates it when it turns SPDPdiscoveredParticipantData into a DomainParticipantQos. The assigned type is already spelled "Qos", so the mismatch sits right next to it. I am renaming the implementation classes to DomainParticipantQosImpl and DomainParticipantFactoryQosImpl. That is the smaller rename, because the interfaces are the public-facing names. Renaming them toward "QoS" would ripple much further. In this file only the import and the constructor call need to follow. Behaviour is unchanged: user data is still copied only when qosData.userData is non-null.

The comment just below still says "DomainParticipantQoSImpl". It is harmless but stale, so I should probably update it too. DomainParticipantFactoryImpl has to switch both its default participant QoS field and its constructor to the new names. Other references probably exist elsewhere and need a project-wide search. There is no runtime logic to test. The real check is that the whole project compiles and that no reference to the old names is left in code.